The setup in MyFansListFragment that builds the two fans tabs ("专属粉丝" and "团队粉丝") names its variables fragment1/args1 and fragment/args. The names don't say which instance is the "self" page and which is the "team" page, so the two are easy to mix up. The locals should say which tab each one backs, and behaviour should stay exactly the same.

Right now the method adds the two titles and then builds two ExclusiveTeamFansFragment instances. Each gets a Bundle holding a "tab" string, "self" for the first and "team" for the second, and is appended to fragmentList in that order. The existing comment notes that the "tab" argument is the only thing that tells the instances apart. The variable names add nothing to that. The numbered one happens to be the first page, and the unnumbered one is the second, which reads backwards. I'll name each pair after its tab: selfFragment/selfArgs and teamFragment/teamArgs.

I'm not extracting a helper that takes the tab value. That would be a structural change, and the rest of this cleanup elsewhere in the codebase sticks to renames, dropping casts and removing unused locals. The "tab" keys and values, the order of additions to fragmentList, and the ViewPagerAdapter built on getChildFragmentManager() all stay as they are. That keeps page order aligned with list_Title. These are plain locals, so nothing outside the method needs to change. No new test is needed. If one exists, it should confirm the first page gets "self", the second gets "team", and the titles still line up.